The launch screen no longer matches the APIs it calls. The order-filtering annotation, the background executor's package, and several login and back-navigation methods have been renamed or reshaped elsewhere, so the start activity refers to names that are gone. The splash screen is moving to the same unified order-filtering annotation. I want the start activity brought in line with the current APIs without changing what it does. That covers discarding broadcast orders on this screen, honouring a login handoff in the launch intent, the logged-out shutdown path, and resetting back-navigation state. Launch is the app's entry point, so it has to build and behave exactly as before.

Today the start activity carries the order-filter annotation with a DISCARD policy. When the lifecycle proxy is not active, it asks LoginManager to parse the launch intent. If LoginManager finds an access token in the intent, it resets an active session by calling onCreate with a null bundle, hands the intent and the activity to handleLogin, and returns without finishing, because the login flow owns the activity from then on. Later, an inactive proxy with no main activity and no logged-in user leads to onStop. At the end, NavBackManager is reset and given the intent, either when there is no top activity or when the intent carries a data URI. Most of these calls go through a name that has changed.

The fix is to follow the renames. The annotation becomes BroadOrderFiltering, the same one SplashActivity now uses. BackgroundExecutor is imported from sdk.executor. On LoginManager, parseIntent becomes handleLoginUri, getAccessToken becomes getTransferExtra, handleLogin becomes handleLoginIntent, and isLoggedIn loses its Context argument. On NavBackManager, handleIntent becomes parseIntent. I could add thin wrappers under the old names so this file stays as it is. I won't, because that keeps two vocabularies alive. The other callers are already moving to the new names, and the splash screen has already dropped the older annotation.

The part to read carefully is semantics, not spelling. The comment says an access token in the intent takes precedence. I need to confirm that getTransferExtra returns that same token, or at least a value that is empty exactly when there is no handoff. Otherwise the early return and the "not finished here" rule would fire at the wrong times. I also need to confirm that handleLoginIntent still takes ownership of the activity, and that handleLoginUri still only fills LoginManager's state without navigating. The no-argument isLoggedIn probably reads stored config now. The login service's isLoggedIn checks driver id, token and login time behind a toggle. I should check that LoginManager's version gives the same answer the old context-based check gave at this early point in launch.

The ordering and guards stay as they are. handleLoginUri still runs only when the proxy is inactive. The reset-then-parse pair for NavBackManager keeps both branches. An intent that is null or has no data, while a top activity exists, still leaves the back-navigation state alone. Other callers of the old LoginManager and NavBackManager names, and of the old executor package, still need a sweep so the build goes through.

Tests should pin down the following behaviour. A launch intent carrying a login handoff reaches handleLoginIntent and returns early without finishing the activity, and it triggers the null-bundle onCreate first only when the proxy is active. An inactive proxy with no main activity and no logged-in user calls onStop. NavBackManager is reset and parses the intent when there is no top activity, or when the intent has a data URI, and is left alone otherwise. The activity also still carries the DISCARD filtering policy.